The members injector that fills in QuickRecentsPresenter's fields, SearchPresenterMembersInjector, refers to its scheduler providers through the unclear imported names `w` and `i_2`. It also writes to presenter fields named `ioScheduler` and `listService`, and those no longer match what the presenters declare. The sibling injectors for RecentsPresenter, ListResultsFragment, EniroSearchPresenter and QuickSearchTextPresenter have the same problem. This injector should state its scheduler types plainly, with the RxJava 2 scheduler for I/O and the RxJava 1 scheduler for the UI, and it should assign the presenter's `scheduler` and `taggingListener` fields so that injection compiles and fills the right members.

Right now this injector imports `io.b.w` and `rx.i_2` and uses them as the type parameters of the I/O and UI scheduler providers. It uses them in the fields, in the constructor and in the static `create` factory. In `injectMembers` it assigns `instance.ioScheduler` and `instance.listService` directly, sends the UI scheduler through `PresenterInjector.injectUiScheduler`, and then assigns the recents and favourites services. The names `w` and `i_2` are unclear and say nothing about what they hold. The presenter-side field names also need to become `scheduler` and `taggingListener`, so the injector has to follow.

I'll write the fully qualified `io.reactivex.Scheduler` and `rx.Scheduler` rather than import both. The two simple names are both `Scheduler`, and Java can't import two classes with the same simple name, so qualifying both keeps it symmetric and makes it obvious which RxJava generation each provider belongs to. The constructor and `create` signatures change type but keep their parameter order. I keep the provider field names (`ioSchedulerProvider`, `listServiceProvider`) unchanged, so only the targets on the instance move. The UI scheduler path through `PresenterInjector` stays as it is. That class probably expects an `rx.Scheduler` provider already, but I should confirm its signature accepts this type.

The same edit has to land in the RecentsPresenter, ListResultsFragment, EniroSearchPresenter and QuickSearchTextPresenter injectors. Whatever component or module calls `create` also needs a check that it supplies providers of these exact scheduler types. I'll leave the odd class naming, a "Search" injector that targets QuickRecentsPresenter, alone because its doc comment already explains it. A test should run `injectMembers` on a QuickRecentsPresenter with stub providers. It should assert that `scheduler` and `taggingListener` receive the stubbed values, that the UI scheduler arrives through `PresenterInjector`, and that a null instance still throws NullPointerException.